Several shared fields used by the per-frame player update are misnamed, which makes the code misleading. The minimap's walk-destination marker is kept in fields called `loginStage`. The current floor level is called `playCounter`. The game tick is called `cursorPos`. Anyone reading the player-queuing logic would think it compares tiles against login state and passes a counter as the plane. I want these fields renamed to what they actually hold, everywhere they are used, with no change in behaviour, so the scene, minimap and projectile code reads correctly.

In the player update, mode 33538048 first checks whether the local player's tile matches `GameState.loginStage` and `FogSettings.loginStage`, and if so zeroes the first. The minimap code draws a marker at exactly those two values when the Y one is nonzero. So they are the destination tile: the flag clears once the player reaches it. `ClientState.playCounter` is passed as the level to `getTileHeight`, `queueMove` and `queueMoveFast`, and the minimap indexes `groundItems` with it, so it is the current plane. `FrameCounter.cursorPos` is compared with `lastFrame`/`lastFrameTick`, against projectile `maxCycle`/`minCycle`, and taken modulo 20 for the hint-arrow blink, so it is the game cycle counter.

I will rename them to `destinationX`, `destinationY`, `plane` and `gameCycle`. Wrapping them in accessors would be more churn for no gain, because these are plain static fields read everywhere. Renames can't be partial, so every reference across the project has to move together. That includes the minimap drawing, the camera and NPC queuing in the prompt screen, projectile updates, and probably other files that still need a look. In the same pass I'm also fixing related names: `hintArrowType`, `mapBackSprite`, `cameraY`, `drawChatbox`, `drawSplitPrivateChat`. Comments that still say "cursorPos" or "playCounter" should be updated too, so they don't contradict the code.

Nothing semantic changes. The odd shift counts, the `~` comparisons and the XOR that yields 128 all stay exactly as they are. A test only needs to confirm the build compiles, and that a player at the destination tile still clears the X marker. Players should still be queued on the same plane with a height from that same plane, and projectiles should still appear and expire on the same cycles.